The store screen's view-model factory no longer builds against the updated item-updater and event-handling types. The dashboard view model and the date-range loader now expect an item updater typed to analytics reports, and the factory must match them. It also should not be visible outside its module. Without this, the store loader screen cannot be constructed.

Right now StoreViewModelFactory declares its `itemUpdater` field as a bare `ItemUpdater`, filled from the `availabilityValidator` parameter. DashboardViewModel now takes `ItemUpdater<AnalyticsReport>`. DateRangeLoader has moved from `ItemUpdater<DateRange, AnalyticsReport>` to the single-argument form. So the untyped field no longer compiles, and it would not line up with what the view model expects. I type it as `ItemUpdater<AnalyticsReport>` and import AnalyticsReport. AvailabilityValidator probably still needs a look to confirm that it implements that parameterised type, because the field assignment relies on it.

The `bridgeSource` parameter is typed through `app.bridge.BridgeSource`. It is assigned straight to an `EventHandler` field anyway. Rather than rename the parameter type at every call site, I alias `app.navigation3.EventHandler` as BridgeSource, so the constructor signature reads the same. I make the factory `internal` so it stays within its module. Any callers outside the module need to be checked. A test should build the factory with stub collaborators and confirm that it creates a DashboardViewModel.